The sticky letter headers in the booking list go wrong when a booking has no last name or no first name stored. In Java, concatenating a null with a string produces the literal text "null", so such rows get a bogus 'n' header or are grouped with the wrong letter. Missing name parts should count as empty, so headers come only from real name text.

In BookingListAdapter, both getHeaderId and onBindHeaderViewHolder build fullName by concatenating getLastName() and getFirstName() for the row. Java string concatenation turns a null operand into the four characters "null". So a booking with a null last name gets the id of 'n' from getHeaderId. In onBindHeaderViewHolder, the TextUtils.isEmpty check never fires for a missing name because the string is never empty. Both nulls give "nullnull" rather than an empty string, so the length check in getHeaderId and the isEmpty check in the binder cannot work as guards.

I want to treat each null part as an empty string before concatenating, and I will do it identically in both methods so the header id and the displayed letter stay in step. A ternary on each getter keeps the change local. It is verbose and calls each getter twice, but it leaves the existing position and list null checks and the later logic alone. When both parts are null, fullName is now empty. getHeaderId then falls through its length check to whatever it returns after that point, which I still need to confirm, and the binder skips setting the letter. A test should cover four cases: last name null, first name null, both null, and neither null. It should pin down that no header id equals 'n' only because a name part was null, and that the bound letter comes from the first non-space character of the real text.